Equality checks in value classes such as VectorizedKeyframeInfo go through a project-local `Equality` helper. Across the codebase that helper is called as `areEqual`, `equal` or `same`. These checks should use one standard null-safe equality routine everywhere, so the behaviour is uniform and the duplicated helper no longer has callers.

Today VectorizedKeyframeInfo.equals first handles the identity case. For another VectorizedKeyframeInfo it then compares vectorValue and easing through Equality.areEqual, a class in the same package. Many other equals methods and a few utilities rely on the same class, under different method names. I want one well-known routine with clear null semantics, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals. I am not rewriting the comparisons with java.util.Objects.equals or inline null checks, because Intrinsics fits the Kotlin-style data classes already here.

This file needs the import and both two-argument calls swapped. The structure of equals and the fields it compares stay as they are. I still need to check that the kotlin runtime is on the classpath, and to check whether Equality has any remaining callers, including the `same` and `equal` variants, before it can go. A test should pin down that equals holds when both fields are null, and when they are equal but distinct instances. It should also check that a difference in either field alone makes equals false.